The model classes in the healthydrinks models package mark their JSON fields with annotations imported from `b.a.b.x`, named `a_2` and `c_2`, which are unclear. They should use the standard Gson annotations, so readers and tooling can see how each field maps to its JSON key, with no change to key names.

Today TagsDictionary and its sibling models, such as Infos, NutritionInfo, Challenge, Recipes, Quantity and the temprangemappingids classes, put two annotations on each JSON field. One is `a_2`. The other is `c_2`, which carries the JSON key string. Comments describe these classes as Gson wrappers, so these are probably Gson's expose and serialized-name markers under names that are hard to read. I am replacing them with `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly. I am not adding a local alias or wrapper, because that would keep the indirection.

The keys need care. "Preparation  time (min)" has two spaces. "Search String", "Fruits and Vegetable" and the misspelled "philipsApplicances" must stay as they are, because they match the payload. Field initialisers and serialVersionUIDs stay unchanged. Other users of `b.a.b.x` still need a look. A test should round-trip a TagsDictionary JSON and check that each field fills from its odd key.